The weather balloon test in the bot chat fails when it runs near midnight. It expects the first forecast day to be the machine's local date, but the forecast for Minsk begins on Minsk's own date. The check should hold regardless of the machine's timezone or time of day.

The test opens the weather balloon for "Погода: Минск (Минская область, Беларусь)" and checks that there are five days. It then builds "today" with SimpleDateFormat("dd.MM.yyyy", Locale.US) on new Date(), which uses the JVM's default timezone, and asserts that the first day starts with "Прогноз на" plus that date. The forecast is probably dated in the city's local time, so whenever the machine's date and Minsk's date differ, the expected string is off by a day and the test fails.

I'll compute the expected date as LocalDate.now in ZoneId "Europe/Minsk", formatted with DateTimeFormatter "dd.MM.yyyy". That matches the city's date and replaces the old java.text and java.util imports with java.time ones. I could pin the JVM default timezone in the test setup instead, but that would only hide the mismatch and could affect other tests. A short comment will explain the zone choice. The click on the first day and the checks after it stay as they are.